The pages in the search result pager are hosted in a nested web view that does not cope well with content that scrolls sideways inside a page. Each result page should instead be hosted in the horizontal-aware nested web view, so that sideways scrolling within a page and swiping between pages stop getting in each other's way. Behaviour that depends on the page must keep working after the switch: only fully loaded pages are paused and resumed when the user changes page, reaching the bottom of a page is still recorded, and the load timings for the first page are still stored in PerfTimings.

The adapter keeps each page's web view in `webViews`, a SparseArray of weak references to `NestedHybridWebView`. It builds every page in the instantiate path, loads data into it in `loadData`, and releases the views in `releaseWebViews`. When the current position changes, it pauses the old page and resumes the new one, but only if `isPageLoadCompleted()` reports that the page has finished loading. A `HybridWebView.ScrollChangeListener` detects when the user has scrolled to within a small margin of the bottom. `loadData` writes load timings straight into static fields on `PerfTimings`.

To change the hosting view, I switch the view type everywhere the adapter stores, reads, casts or builds a page: the SparseArray's generic type, the casts that unwrap the weak references, the constructor call, the `findViewById` result and the `loadData` parameter. `getWebView` still casts the referenced view to `CacheHybridWebView`. That cast only holds if the new class sits under that type, so I need to check its hierarchy before relying on it.

The new view probably does not offer the same load-completed query or the old scroll-listener hook. I can't keep calling `isPageLoadCompleted()`, so I record completion in the adapter itself, inside the `onPageFinished` override it already installs. One option is a boolean array keyed by position, but positions get reused as pages are recycled and data is appended, so it could go stale. A field on the view isn't possible because I don't own the class. A set backed by a `WeakHashMap` ties the flag to the view object and lets it disappear when the view is collected, which matches how `webViews` already holds its views. HybridWebView probably keeps the default equals and hashCode, which would make the map key on identity, but that still needs a look. If so, the object `getWebView` returns is the same one added in `onPageFinished` and the `contains` check works. I expect both calls to run on the main thread, but that also needs checking.

One edge case is a page that loads new content after it has already finished once. It stays in the set until the view is collected, so it would still count as loaded while the new content is loading. Nothing in the adapter ever removes an entry. Whether the old `isPageLoadCompleted()` reset itself in this case is worth checking, along with whether a reset is needed. A change of page before `onPageFinished` fires must leave the page neither paused nor resumed, as it does today.

For the bottom-of-page detection, I attach a standard `View.OnScrollChangeListener` to the inner system web view obtained through `getSystemWebView()` and rename the callback to `onScrollChange`. The existing calculation, content height times scale minus view height, compared against the margin, stays as it is. It must read its values from the view that is actually scrolling, and the platform listener requires API 23, so I need to check the minimum SDK. The `PerfTimings` writes become calls to the setters on `PerfTimings.INSTANCE`, because the class is now a singleton object with setters rather than static fields.

Tests should cover these cases:
- Changing pages pauses only a previous page that has finished loading and resumes only a new page that has finished loading.
- A page that is still loading is left untouched.
- Scrolling to within the margin of the bottom still records the event.
- Loading position 0 sets both load times on `PerfTimings`.
- `releaseWebViews` still finds the inner view by its id on the new type.